After the screen is turned off and back on, the main cue list misbehaves. Selecting a cue prepares it several times instead of once, and with several cues playing the control panel seems to track progress more than once. The extra work grows each time the activity is stopped and restarted. The wanted outcome is that, no matter how often the screen goes off and on, a selection leads to exactly one preparation of that cue, and the control panel keeps a single progress tracker that still shows the correct elapsed time for the active cue.

In `MainActivity`, the service connection's `onServiceConnected` calls `audioService?.selectedCueIndex?.observe(this@MainActivity) { index -> selectCue(index) }`. Each bind passes a fresh lambda. `onStart` binds the service again after every stop and restart, and the activity stays the lifecycle owner throughout. LiveData treats each new lambda as a separate observer, so they pile up. After two screen-off/on cycles, one change to `selectedCueIndex` calls `selectCue` several times, and each call probably prepares the cue again.

For `MainActivity` I will keep one `Observer<Int>` in a field, `selectedCueIndexObserver`, and pass that same instance on every bind. LiveData ignores an observer it already holds for the same owner, so `selectCue` runs once per change. Calling `removeObservers` on disconnect would not help, because `onServiceDisconnected` is not the path taken on a normal unbind. Observing once in `onCreate` also fails, because the service is not bound there yet. A stable observer instance is the smallest fix, and it is correct on both the first bind and every later one.

`ControlPanelFragment.configureSeekBar` has the same kind of leak. It cancels `coroutineJob` at the top, but then starts the progress collector with a bare `viewLifecycleOwner.lifecycleScope.launch` and never stores the result. The cancel therefore never reaches the collectors it starts, and each reconfiguration adds another subscriber to `stateManager.progressFlow` until the view is destroyed. The collector already compares every report against the current `activeCueId`, so one collector is enough. I will store the launched job in `coroutineJob` and only launch when `coroutineJob?.isActive != true`. I will move the cancel into the branch where `audioService` or `activeCue` is null. With nothing playing the collector stops, and the next active cue starts a new one. Cancelling and relaunching on every call would also work, but it churns for no benefit and could briefly miss a report.

Edge cases: switching between active cues must not restart the collector, and the elapsed label must still follow whichever cue is active. Going idle must cancel the job so a stale collector does not hold on. Because the job lives in the view's lifecycle scope, it still dies with the view, and `isActive` is then false, so a recreated view starts a new collector.

The test should reproduce the screen cycle. That means keeping the `ActivityController` as a field and running pause, stop, restart, resume twice. Then it registers on EventBus, clicks a cue, waits for a `CuePreparedEvent`, and waits a little longer to confirm exactly one arrives. Next it presses space twice and lets 1500 ms pass. It asserts that `progressFlow`'s `subscriptionCount` is 1 and that the elapsed text reads "00:01", which shows the single collector still updates the display.